The SDK keeps its own copies of the result model, the response parsing, recursive file deletion and network-type detection, and these duplicate what the shared alvinex SDK already provides. The duplicates should go away and the alvinex behaviour should be reused. Existing callers of BaseResult, such as isSuccess(), must keep working.

BaseResult currently holds its own success and message fields, with getters and setters. The response parser fills those fields: on a "{" body it calls setSuccess(false) and setMessage. The same field pair probably exists on net.alvinex.sdk.http.ApiResponse. Keeping two copies invites drift, and the parser is moving onto ResponseParser, which presumably works on ApiResponse. So I'll make BaseResult extend ApiResponse and drop its own fields and accessors. I considered wrapping an ApiResponse instead, but then BaseResult couldn't pass as the type ResponseParser expects.

Callers use isSuccess(). ApiResponse apparently exposes getSuccess(), so I'll keep isSuccess() as a thin delegate. I still need to check what getSuccess() returns. If it is a boxed Boolean that can be null, unboxing in isSuccess() would throw. Subclasses that called setSuccess or setMessage now rely on ApiResponse having the same signatures, and that needs a look. A test should pin that isSuccess() matches getSuccess(), that the message round-trips, and that an error body yields false.